The execution REST tests exercise test case execution records and results, but nothing covers tool adapter registration. An embedded-test adapter (for example a Test RealTime adapter on a lab machine) has to be able to register itself with a project area and then show up when that project's adapters are listed. Its machine should also become a lab resource. Without a test, a regression in registration or listing would go unnoticed until a real adapter fails to appear. I want a test that starts a server with one project, registers an adapter, and confirms the listing returns exactly that adapter, with its type and machine.

The test class already starts a TeamServer from a Properties object, looks services up through a service(...) helper, and checks execution records and results. It does not exercise the tool adapter registration REST service at all. Registration is the entry point for an external adapter, so it should have end-to-end coverage at the same level as the other REST services.

I'll follow the pattern the class already uses. I start the server with port "0" and a single project named "Payments Quality". I get the project's item id from IProcessRestService.getAllProjectAreas. Then I use IToolAdapterRegistrationRestService directly. I fill in a ParamsPostAdapterRegistry the way a real adapter would: isNew true, the project area id, the adapter type "com.ibm.rqm.adapter.testrt", a display name, host name, FQDN, IP and MAC address, and a polling interval of 5. Then I call postRegister. The machine details matter because registration probably creates or links a lab resource machine from them. The getMachine check depends on that, so that association needs a look in the service before I rely on it.

Next I list the adapters with ParamsGetAdapterRegistry scoped to the same project. With a fresh server there should be exactly one adapter, so I assert that the length is 1. A stray default adapter or a duplicate from the registration would fail this check, and I want it to. I compare the listed item id with the one postRegister returned, so I know the listing finds the stored adapter and not some other object. I also check that getAdapterType keeps the type string, and that getMachine is not null, which confirms the lab resource link.

This needs new imports for IToolAdapter and IToolAdapterRegistrationRestService. Properties and IProcessRestService are probably imported already, since other tests in the class start the server the same way. I assign to the shared server field so the existing teardown stops it. No production code changes. If the assertions fail, that points to a real gap in registration and not a problem with the test.